Several screens, such as product details, pass raw integer resource IDs like 2131231217 to toolbar and other resource calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should use named R references, so the code stays correct and readable.

In ProductDetailsFragment the toolbar's navigation icon is set with the literal 2131231217. Nothing ties that number to a drawable except the current build's generated resource table. If resources are added or reordered, the value can point at something else or at nothing, and a reader cannot tell what icon is meant. The same literal appears in LotteryStatusOffsetListener's expanded state, so it is the dark toolbar navigation drawable, ic_toolbar_nav_dark. Replacing it with R.drawable.ic_toolbar_nav_dark keeps the current behaviour and makes it stable across builds.

I also need to import de.ralmetra.app.android.R, because the fragment imports the databinding package but not R itself. Keeping the literal with a comment would not help: it is still fragile. The other files with bare IDs get the same treatment, covering strings, layouts and animations. A check should confirm the fragment shows the dark navigation icon and that navigation clicks still go through ProductClickDelegate.